The power history screen needs a weekly view that sums consumption per day of the week. Right now, choosing the week period either pulls in local database rows that fall outside the chosen week or drops the totals into month buckets. A week view should show only that week's days, with one bar per weekday.

When reading local power rows, the loader queries with `columns`, a where clause and `args`, and then copies each row's 24 hourly floats. For a week, that query probably can't narrow to exactly seven days, since the rows are keyed by year, month and day columns and a week can cross a month or year boundary. The aggregation step picks the Calendar field with a ternary that handles only periods 0 and 1 and sends everything else to `Calendar.MONTH`. So period 3 gets bucketed by month.

My plan is to build a Calendar from each row's first three columns (month minus one) by cloning `start`, and skip any row before `start` or after `last` when `period == 3`. Filtering in code keeps the query simple and avoids a compound date condition. Cloning `start` keeps the time-of-day fields the same, so comparisons with `start` and `last` line up. I still need to check that `last` holds the week's final day and the same time of day, or day-seven rows will be excluded. In aggregation, period 3 maps to `Calendar.DAY_OF_WEEK`, so `getActualMinimum`/`getActualMaximum` give seven buckets. A test should cover a week spanning two months and check that it has exactly seven sums with no leakage from neighbouring days.